This is a readability and warning cleanup in the role repository code, with no change in behaviour. The constructor reads the admin user and role into locals with unclear names, `adminX` and `roleX`. `synchRepository` names a local variable exactly like its type, `RepositoryContext`, which shadows the type. It also passes a bare `2` as the change kind. `saveRoleRepository` declares a counter it never uses. The related service class wraps results in deprecated `new Boolean(...)` calls. The code should read clearly and compile without these warnings, and admin settings, syncing and saving should behave exactly as they do now.

The constructor pulls `admin.user` and `admin.role` from `iscProps` into `adminX` and `roleX`. If the user value is missing or empty it logs a FINE message. Otherwise, on z/OS, it lowercases the value. Any non-null value is then trimmed into `adminUser`, so an empty string still sets `adminUser` to "". A non-empty role is trimmed into `adminRole`. None of that logic needs touching. The "X" suffix just hides what the values are, so I'll call them `user` and `role`. I keep every condition, including the null-versus-empty split and the z/OS check, so the empty-user case and the lowercase-then-trim order stay as they are.

In `synchRepository` the local holding `ws.getRootContext()` is itself named `RepositoryContext`. That makes any static reference to the type in the method resolve to the variable instead. It is the real reason the magic `2` can't simply be replaced by a named value on the type. Renaming the local to `rootContext` frees the type name. I can then pass `RepositoryContext.MODIFIED` instead of the literal, and `ws.synch` receives the same object. I need to confirm that constant exists and equals 2. If it doesn't, the meaning of the notification changes.

`entryVersion` in `saveRoleRepository` is assigned 0 and never read, so it can go. In the service class, `logger.exiting` takes an Object, so passing the boolean `result` directly autoboxes it. That gives the same logged value without the deprecated constructor.

Tests should pin down the behaviour that must not move. That covers trimming of admin user and role, an empty user still giving "", lowercasing only when the OS name contains "z/OS", and defaults staying when keys are absent. A sync should still notify with the "modified" kind for `repositoryLocation` and then sync the root context.